The cold start screen, where a new user picks topics before entering the app, refers to its views through the generated binding under names that no longer match the view ids its layout is settling on. These are the topic grid, the back control, the start button and the loading/tips view. The screen has to compile against the layout's current ids and behave exactly as before: the same preselection, the same three-topic threshold, the same offline and reload handling. The point is clearer, consistent naming across screens without any change in what users see.

Today ColdStartActivity reaches its views through the binding as topicRecycler, back, startButton and tipsView. onCreate puts a three-column GridLayoutManager and the topic adapter on the grid and turns off nested scrolling. It wires the back and start buttons to this activity as click listener. When offline it shows the tips view in state 1 with a reload listener that resets it to state 0 and calls dispatchStart. dispatchStart, the two callbacks of updateGender, onHomeDoubleClick, onClick and onSelectionCountChanged all work with those same four binding fields.

The binding class generates its field names from the layout's view ids. The ids are moving to more descriptive names: the grid becomes coldStartList, the back control backBtn, the start button nextBtn, and the tips view loadView. Once the layout uses those ids, the old field names stop existing and this activity no longer compiles. The related login and search screens are getting the same treatment. Their bindings are moving away from unclear single-letter or inconsistent names toward names like closeBtn, loginBtn and loadTipsView, so this screen should follow the same convention and not be the odd one out.

I could keep the old names by leaving the ids alone, or I could add local view fields that are looked up once and then used. Neither is good. Keeping old ids defeats the cleanup. Caching views in fields adds a second name for the same view and gains nothing over the binding. The straightforward path is to rename every binding access in this class to the new field names and change nothing else: no logic, no string, no color, no threshold.

The risk is a missed reference, and several are easy to overlook. They sit inside anonymous TipsView.ReloadListener instances, one in onCreate and another set again in onError of dispatchStart because onCreate only sets one when offline. They sit in the v.equals comparisons in onClick, where a stale name would fail to compile. They also sit in both branches of onSelectionCountChanged. That method runs from onCreate before any topics arrive, with count 2, so the nextBtn reference there runs at startup. The compiler will catch any name I forget, which makes this rename low-risk as long as the layout ids really are the new ones. I still need to check the layout file, and any other class that inflates the same binding, to confirm they agree.

Behaviour should stay identical. Count 2 shows the disabled button with "再多关注几个网易号(2/3)" in 0xff222222. Count 3 or more enables it with white text and "开始使用". Tapping the start button while offline still only shows the "网络连接错误" toast, and the back control still finishes the activity. The onFailure path still hides the tips view when the parsed ColdStartListBean has data and shows state 1 otherwise. onError of the topic post still hides it before looking at the response.

A test should inflate the activity and check that the grid has a GridLayoutManager with three columns and the adapter attached. It should check that the start button starts disabled with the "(2/3)" text, and that selection counts below 3 and at 3 or above switch the enabled state, text and color as described. Clicks on the back control should finish the activity, and clicks on the start button while offline should produce the toast. Simulating offline start should show the tips view, and triggering reload should move it to state 0.